The review form's click listener no longer matches the review screen and the shared UI helpers, whose members have been given new names elsewhere in the app. It still refers to the old names for the screen's fields, rating, topic, submit button, refresh method and host activity, and to the old busy and label helpers. The build breaks until it is brought in line. Wanted: the "write another review" reset and the validate-and-send action work exactly as before against the current names. The request sent to the server and the messages users see must not change.

Right now the listener does two things. Case 0 starts a new review: it clears `submitted`, sets `rating` back to 0 and calls `render()`. The default case hides the keyboard through `host` and clears errors on three fields (name, body, contact). It then validates. A rating below 1 shows `ratingError`, a name shorter than 2 characters gets "Please enter your name.", and a body shorter than 10 characters is flagged too. On any failure it calls `host.showMessage` with "Please check the highlighted fields." and stops. Otherwise it marks `sendButton` busy, sets its text to "Sending...", and posts "review" with a `FormCallback` of kind 2.

The screen now exposes these under other names: `selectedRating`, `refresh()`, `activity`, `fullNameField`, `emailField`, `ratingHint`, `submitButton` and `selectedTopic`. Messages go through `showSnackbar`, and the helpers are now `setDisabledState` and `setLabelText`. The sign-up listener and `FormCallback` already use these names, so this listener should follow them. I could add old-name aliases on the screen instead, but that leaves two names for every member and hides which one is current. Pointing every reference at the new name is cleaner, and the logic stays identical.

Some things have to stay fixed. The `fields` array must still hold exactly three entries, because the loop clears errors up to index 2. The JSON keys "name", "area", "contact", "rating", "topic", "title" and "body" form the server contract and must not change. Only the source expressions move. In particular, "contact" now reads from `emailField`. I need to confirm on the screen that this is the same contact input that was renamed, not a different email-only field. This file still calls `KojuApi.postAsync` and `KojuApi.jsonOf`, while the other listeners use `ApiClient`. I still need to check whether `KojuApi` exists under that name or whether these calls also need updating.

Beyond a clean compile, a test should check these cases. Submitting with no rating shows `ratingHint` and the snackbar, and nothing is posted. A one-character name gets the name error. A valid form disables `submitButton`, labels it "Sending...", and posts "review" with the same keys and values as before. After a reply, `FormCallback` re-enables the button with the text "Submit my review". Finally, case 0 resets `selectedRating` to 0, clears `submitted`, and refreshes the screen.